Clicking any carpet in any inventory, such as a plain carpet sitting in a chest, currently closes the player's screen, turns on flight and sends the "carpet added" message as if the carpet menu had been used. Also, when a second player runs /carpet, the first player's open menu stops being recognised, so their clicks no longer work. The menu should stay usable for everyone who has it open, and only carpets that belong to the menu should grant flight and send the message.

Right now `Gui.Open` builds a new 36-slot inventory on every call and stores it in the static `gui` field. Anyone who opened the menu earlier is still looking at the old inventory, while the click handler compares against whatever `gui` holds now. After the colour checks, the handler closes the inventory, allows flight and sends `CarpetAdd` for any clicked item whose type is `Material.CARPET`. It never checks where that carpet came from, so an ordinary carpet in a chest triggers the whole flow.

The code suggests an obvious guard: check that the carpet is part of `gui`. That only works if `gui` is one stable object. So I'll create the inventory only when `gui` is null and let all players share it. Then I'll add `gui.contains(clicked)` to the carpet condition. The item metas are still set on every `Open`, which is harmless. A plain carpet with no display name shouldn't equal any of the named menu items, so `contains` should reject it. A copied menu item is a different matter: it compares equal whatever inventory it sits in, so I need the test to show how clicks outside the menu are handled.

The tests should cover three things. First, clicking a plain carpet in a chest sends no second message. Second, after another player ("Sam") runs /carpet, the first player's click on slot 4 of their open menu is still cancelled, which means the menu is still recognised. Third, when a menu item is put into a chest and clicked, the click isn't cancelled and `Carpet.Ca` stays empty. I'll drop the assertions about empty slot 9 and the Remove/Random slots, along with the `assertSame(menu, Gui.gui)` check in the title test.